The set-time screen is out of step with the binding classes it uses. It points at a toolbar field and a root accessor that no longer match the binding, and it relies on listener classes without importing them. The screen should compile again and keep the same behaviour: tapping the toolbar cancels, the action button advances, and the fragment returns its root view.

Right now SetTimeFragment wires the cancel listener to binding.toolbar.container and returns binding.getRoot(). The toolbar binding probably exposes its clickable area as mainLayout now, since the laser-pointing fragment already uses toolbar.mainLayout and the factory-reset fragment uses backButton.mainLayout. The root is probably exposed as a rootLayout field, the way CloudV2LoginFragment returns it. SetTimeCancelListener and SetTimeNextListener are also used without being imported, and I believe they live in app.settime.ui. I'll use the binding's current field names and add the two imports. I won't add a shim that keeps the old names working, because the other screens have already moved to the new names.

The behaviour itself stays the same. Both listeners still receive this fragment, the title is still set from R.string.set_time, and actionButton is unchanged. I should still check that rootLayout on this particular binding really is the inflated root, because returning some other view would break how the fragment is attached. A test should inflate the fragment and check three things: tapping the toolbar's mainLayout triggers cancel, actionButton triggers next, and onCreateView returns the binding's root.